The order list screen can crash when a refresh or load-more request finishes after the user has left it. The callbacks touch the pull-to-refresh layout after it is gone. Order rows with no product items still show an empty product section. Callbacks that arrive late should be handled quietly, and orders with no items should not show the product area.

Inside OrderListFragment, the refresh and load-more network callbacks call refreshLayout.refreshFinish or refreshLayout.loadmoreFinish directly. That happens in the refresh success path, its else branch, the load-more onError, and the load-more success and failure branches. These callbacks are asynchronous, so they can fire after the view is torn down. At that point refreshLayout is probably null and the call throws. The adapter updates, setData and addData, can stay as they are. The fix is to guard every refreshLayout call with a null check. I'm turning the failure branches into else-if on refreshLayout != null so they stay compact. I'm not cancelling requests on view destruction. That would be cleaner, but it touches the request lifecycle beyond this file. Whether refreshLayout is actually nulled in the lifecycle still needs a look.

In the adapter's getView, the branch for size <= 1 always makes productLayout visible. That includes an empty product list, so an order with zero items shows a blank product block. I'll make it visible only when size == 1 and GONE when size is 0, with productLayout2 staying GONE. A null list keeps its existing handling. Tests should check three things. A completion callback arriving with refreshLayout null must not throw. An order with an empty list must hide productLayout. Orders with one or more items must render as before.